In the task feed, a task without a deadline sometimes shows another task's deadline text and coloured background. Views are recycled, and nothing resets the deadline view in that case. Items with no deadline should show no deadline text and no coloured background.

In NewTaskVH, setDeadLine reads feed?.nugget?.deadline and only does work when it is non-null. It builds a Calendar from the timestamp, then sets tvDeadLine's text and background colour. When the deadline is null it leaves tvDeadLine untouched, and the existing comment says so. Because a RecyclerView reuses view holders, a holder that last bound a task with a deadline keeps that text and colour when it binds a task without one. That stale state is the bug.

The fix I want is an else branch on the null check that clears tvDeadLine's text and sets its background to Color.TRANSPARENT. The comment should then describe this behaviour. I'm choosing to reset the view rather than hide it with visibility, because toggling visibility would also mean restoring it in the deadline branch, and it could change the row layout. I still need to check that the deadline branch always sets both the text and the background, so nothing is left over in the opposite direction. A test should bind a holder to a feed with a deadline, rebind it to one with a null deadline or a null nugget, and assert empty text and a transparent background.